AppStartTest puts an ad module config into the shared test server's held responses and never takes it out. Later test classes whose app starts also request that path then get this config and not their own state, so they can behave differently depending on run order. The config should stop leaking past this class.

Once before its tests run, AppStartTest puts a JSON config into AppServer.HELD under AdModuleLoader.PATH, with cacheMonitorSwitch set to 1. It also clears AdConfigProvider's global config and resets ProcessLifecycleWatcher.observerRegistered. HELD is static and shared across test classes, and nothing removes the entry once the class finishes. Other tests start the app too, and those starts probably ask the server for the same path. They would then receive this class's cache monitor setting, so their results could depend on whether AppStartTest ran first.

The simplest fix is a static @AfterClass method that removes only the AdModuleLoader.PATH key from AppServer.HELD. I would not clear the whole map, because other tests may rely on their own entries. Moving the put into each test would mean repeating it. Removing only that key leaves every other held response alone.

A useful test starts the app in another class after this one and checks that no cache monitor config is applied.